The fragment base class still reports its analytics events through the old `EventReporter` API in `com.mobile.common.analytics`. The shared analytics layer now exposes its reporting entry point under a different name, and the other screens that report events are moving to it. While this class refers to the old name, it falls out of step with the rest of the app and probably stops compiling once the old entry point goes away. The eight numbered tracking branches should report through the current analytics reporter and keep the same arguments. The AppsFlyer tracking next to each call should stay as it is.

Today `BaseFragment` switches on an integer `n` with cases 1 through 8. Each case does the same two things: it calls `AppsFlyerTracker.Companion.getInstance().trackEvent(decode(""), null)`, then it calls `EventReporter.report(EventReporter.EventBus.getInstance(), decode(""), null, 2, null)`, then it breaks. The second call goes through `EventReporter`, imported from `com.mobile.common.analytics`. In the shared module that reporter is being replaced by `AnalyticsReporter` in the same package. Other callers are moving along with it. `BackGuideDialog` now calls `AnalyticsReporter.logEventDefault(AnalyticsReporter.EventBus.getInstance(), ...)`, and `ToolkitFragment` uses `AnalyticsReporter.EventBus.getInstance().logEvent(...)`. If this class alone keeps the old reporter, it stays on a diverging API.

The fix is a mechanical rename at each call site. I swap the import to `AnalyticsReporter` and replace each `EventReporter.report(EventReporter.EventBus.getInstance(), ...)` with `AnalyticsReporter.logEventDefault(AnalyticsReporter.EventBus.getInstance(), ...)`. The trailing `null, 2, null` stays exactly as it is. It looks like a defaults-style static helper: a mask plus a marker argument, and the 2 probably flags the omitted third parameter. I could instead call `AnalyticsReporter.EventBus.getInstance().logEvent(...)` directly, as `ToolkitFragment` does. That form takes a context, though, and this code path passes none today. Switching to it would change which arguments get filled in by default, which is more than a rename should do. Keeping the `logEventDefault` static form preserves the current meaning: the event name is the only explicit payload, and everything else is left to defaults. I also keep the eight cases separate rather than folding them into one, because the event names passed to `decode` are meant to differ per case. Merging them is a separate cleanup with its own risk.

Nothing else in this file needs to move. The `AppsFlyerTracker` calls, the `decode("")` arguments, the `AppContextHolder` import and the switch structure all stay. I still need to check three things across the project. First, that `logEventDefault` really has the parameter order (bus instance, name, params, mask, marker) and that mask 2 means "default the params" there, as it did for `report`. Second, that no remaining file still imports `EventReporter` from either the `analytics` or the `event` package. Third, that `EventBus` is the companion holder on the new class.

For a test, I want to pin down that each of the eight values of `n` fires exactly one AppsFlyer event and exactly one analytics event, with the same name string as before. Values outside 1 to 8 should fire neither. A fake or spied reporter behind `EventBus.getInstance()` would capture the name, and the test would assert that the params come through as the default.